When the remote update config for an item has an empty "new" field, the item is treated as having one blank key to update instead of none. Also, if the remote item config is longer than 5 characters but is not valid JSON, loading passes null on to decode. An empty list should mean no keys, and unparseable remote text should be ignored like short remote text.

Right now the code reads "new" with optString and splits it on ";". In Java, an empty string split that way gives an array holding one empty string, not an empty array. So peronKeysNeedUpdate ends up with a single blank key, and later matching treats it as a real key. I want to split only when Utils.exist(newKeys) says there is content, and otherwise leave the field as it already is. Person does the same with "hero_keys" and gets the same guard. I could filter empty entries after the split, but the guard is smaller and matches how the whole json string is already checked.

In the remote config path, JsonUtils.obj(json) probably returns null when the text does not parse, and that null goes straight into decode. I'll parse into a local, call decode only if the result is non-null, and keep the 5-character threshold. Tests should cover an empty "new" giving no keys and non-JSON remote text keeping the file values.